Only the AccountJobsTest class can get a test that keeps the started screen's controller and moves it through pause, stop, restart, recreate or destroy. Other test classes need the same thing to check that their screens refresh on return, survive recreation and release resources when they close.

At present, AccountJobsTest holds a private nextController helper. It reads the next started intent from the shadow of the given activity and resolves the class from the intent's component. It builds and sets up the activity with Robolectric.buildActivity, idles, and returns the ActivityController. Because the helper is private, the other job tests cannot use it. They only have next(), which hands back the bare activity, so they cannot drive life-cycle steps.

I will move nextController, unchanged, into the shared AppTestBase as a protected method. That is better than copying it into each test class. AccountJobsTest then loses its own copy and its Robolectric import. AppTestBase needs the ActivityController and Robolectric imports if it lacks them.

New tests use it in other classes. OwnDataJobsTest checks that the notes screen shows new notes after stop and restart. ReferenceJobsTest checks that the references survive recreate and that destroying the doctrine screen shuts down its text-to-speech. Those classes need the ActivityController import.